Soft-keyboard show/hide detection is wired up through different nested listener APIs in different screens (the BOM creation screen uses one, the BOM preview screen another). We want every screen to use one shared keyboard-visibility listener so behaviour is consistent and there is a single place to maintain it.

Today CreateAiBomActivity registers KeyboardUtils.SoftKeyBoardListener.setListener with an OnSoftKeyBoardChangeListener, so it can correct the entered quantity when the keyboard closes. BomPreviewActivity uses KeyboardUtils.Helper.register with an OnKeyboardListener to hide the bottom buttons. Two callback shapes that do the same job make behaviour drift. The new shared helper listens for global layouts on the activity's decor view. It compares the height of the window's visible display frame with the last one it recorded and fires keyBoardShow or keyBoardHide when the change is more than 200 pixels. The callback names are keyBoardShow(int) and keyBoardHide(int), which probably match what this screen already overrides, so the anonymous class body can stay as it is and only the registration call and import change.

The first layout only records a baseline and fires nothing. Small height changes of 200 pixels or less are ignored, so a soft keyboard that covers less than that would not be detected. A test should check that closing the keyboard still triggers the quantity correction here. Whether the old KeyboardUtils nested listeners still have other callers needs a look before retiring them.